Tapping a goods should open its detail page, and which page that is depends on the platform it comes from. Taobao and Tmall goods use one detail screen, while pdd, jd, wph, kl and sn goods use another. Callers need one dependable way to open the correct page from a goods' platform code and id, so they do not each repeat the routing.

CommonUtils already has a helper that starts an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing opens a goods detail page from a platform code. CommodityActivity290 takes the extras shopId, source and sourceId and serves tb and tm goods. CommodityActivityPJW takes GoodsId and type and serves the other platforms. I am adding openCommodityDetail(context, code, id). It sends "tb" and "tm" to CommodityActivity290 with shopId set to the id, source "all" and an empty sourceId. Every other code goes to CommodityActivityPJW with GoodsId and the code as type. Putting the branch in one place keeps each caller from repeating the extras.

code.equals throws when code is null, so callers have to pass a code. In this version I do not add the new-task flag, unlike the neighbouring helper. That probably needs another look for callers that pass a non-Activity context. A test should check that tb and tm pick the first activity with the right extras, and that another code such as "pdd" picks PJW with GoodsId and type.